The onboarding view models are being renamed and their screen state is moving to one shared vocabulary: question, description, answers, and top and bottom divider visibility. The old titles, subtitles, choices and header and footer flags are going away. The single-parent preference screen's binding still refers to the old view model type, the old state accessor and the old field names, so it no longer lines up with its view model. The binding needs to accept the renamed view model and read the renamed state. The screen should render exactly as before: the same text, the same answer list and the same dividers.

Today `SingleParentPreferenceBinding` works against `SingleParentPreferenceViewModel`. `setVariable` casts to that type for `BR.viewModel`. `onFieldChange` casts slot 0 to a `LiveData` of its `ViewState`, and `setViewModel` stores the model and sets dirty bit `0x2L`. `executeBindings` calls `getState()`, registers the result in slot 0 and reads five properties from its value: `getSubtitleResId`, `getTitleResId`, `getFooterVisible`, `getHeaderVisible` and `getChoices`. Once the view model becomes `CollinsSingleParentPreferenceViewModel`, exposes `getViewState()` and renames those properties, none of these references resolve.

The mapping is one to one. Subtitle becomes `getDescription`, title becomes `getQuestion`, and choices become `getAnswers`. The footer flag becomes `getBottomDividerVisibility` and the header flag becomes `getTopDividerVisibility`. The night owl, relationship status and self-predate bindings are moving to the same names, so this screen should follow the same convention.

I will update the import, the casts, the `LiveData` generic arguments, the `setViewModel` parameter, the local declarations and the accessor calls. I am deliberately keeping the local variable names as they are, such as `viewModelStateSubtitleResId` and `viewModelStateFooterVisible`. They are private to `executeBindings` and already wired to the right setters further down, so renaming them would only add churn and more chances to mis-wire something. I will update the comments above each local so they name the new getters, because that is where the next reader looks to find out where a value comes from. The locals keep their types, `int` for the two text resources and `boolean` for the dividers. That probably means `getDescription` and `getQuestion` still return resource ids rather than strings, which I still need to confirm on the view model side.

The risky part is the divider pair. "Header" and "footer" have to map to "top" and "bottom" respectively, and a swap would compile and silently flip which divider shows. The null paths stay as they are. A null view model leaves `viewModelState` null, and `updateLiveDataRegistration(0, null)` drops the old observer. A null state value leaves both resource ids at 0, the answers null and both dividers hidden. `setText` then still receives id 0, exactly as today. `onChangeViewModelState` continues to react only to `BR._all`.

Because `setViewModel` is an `@Override`, the abstract declaration and the `mViewModel` field in `SingleParentBinding` must change to the new type in step, or this class will not compile. The night owl base class already has the same change. I also need to find every caller that passes the view model into this binding, through `setViewModel` or `setVariable`, probably the fragment for this screen, and move it to the new type. Passing the old type through `setVariable` would fail only at runtime with a class cast.

A test should bind a `CollinsSingleParentPreferenceViewModel` whose state has distinct values for every field. It should then check that the description lands on the subtitle view, the question on the title view, and the answers on the multi-choice list, and that the top and bottom divider flags drive the header and footer views respectively. It should also cover a null state value, asserting that the answers are null and both dividers are hidden, and cover clearing the view model, asserting that later state emissions no longer trigger a rebind.